The parameters of `implementSelectableFilterDataWithId` in `FilterManager` have vague names: `id`, `options`, `multiple`, `default`. Callers can't tell that `multiple` is a multi-selection flag or that `default` holds the pre-selected item ids. I'd like clearer names (`filterId`, `items`, `isMultiSelection`, `selectedItemIds`) so calls using named arguments read correctly.

Today `implementSelectableFilterDataWithId` takes `id`, `context`, `options`, `title`, `multiple` and `default`. It builds a `SelectableFilterData` from the id, title, the options as a mutable list, the boolean and the default ids as an `IntArray`, then adds that to `filters` and returns it. The logic is fine, but the names hide intent. `id` could be mistaken for an option id. `multiple` reads like a count rather than a flag. `default` says nothing about being the selected item ids. I'll rename them to `filterId`, `items`, `isMultiSelection` and `selectedItemIds` and keep the body's behaviour identical. I won't add KDoc to the old names or an overload, because either would keep the confusing surface around.

Positional Kotlin callers are unaffected. Any caller passing these as named arguments will stop compiling, so I need to search the call sites and update them. The order stays the same, so argument positions don't shift. A test should call the function with named arguments and check that the returned `SelectableFilterData` has the given id, title, items, multi-selection flag and selected ids. It should also check that the object was appended to `filters`.